On a pan-tilt camera's live view, the joystick, preset panel and other controls stay unusable after the stream connects. The preset list also never loads unless the phone is turned to landscape. After a successful connection, owners need working controls and the camera's presets in portrait too.

While connecting, initPlaybackUi disables the controls. When the connection succeeds, the branch that calls hideLoadingView, showNoiseHintDialog and playerController2.setPlayType never turns them back on, so they stay disabled. The fix is to call enableAllControls in that success branch, right after the loading view hides. Re-enabling only the joystick or the preset button would be the narrower option. I prefer the full call because it mirrors the blanket disable. Error and retry paths keep their current behaviour.

The preset list is loaded on each turn to landscape, probably through initPtzPoints behind the needsPresetRefresh flag. Nothing loads it in portrait. In the block that adds durationLabel and modeLabel for non-shared devices (info != null && !info.isShare), I will set needsPresetRefresh and call initPtzPoints so the list fetches once on entry. I still need to check whether calling it early and again on rotation causes a duplicate request. Shared devices get no presets.

A test should open a pan-tilt camera from the home list. It should drag the joystick and see the head turn and stop, then open the preset panel and find the camera's presets listed in portrait.